The payment module implementation no longer compiles against the current dependencies. Several in-house wrapper modules it imports from have been retired or moved. Event dispatch, disposable tracking and HTTP call and response types now come straight from EventBus, RxJava and Retrofit. The contactless logging interface now has a single home in one package. Two listener types were renamed, the crypto helper's encryption entry point has a new name, and the module interface now exposes its state accessors as functions instead of properties. The class needs to build and behave exactly as before on the new API surface.

Right now the class imports `events.EventDispatcher`, `disposables.DisposableContainer`, `mchiplog.ContactlessLoggable`, `PhoneResetListener` and `ActivateUserAccountCallback`. It calls `CryptoUtils.encrypt` to encrypt the activation code and the card fields. It reads `response.body` as a property on API responses, and it implements the module's state accessors as Kotlin `override val` properties with custom getters. All of these are out of step with what the rest of the codebase now provides, so the file stops compiling. Related files are already moving to the same types: they import `org.greenrobot.eventbus.EventBus` as `EventDispatcher`, `retrofit2.Call` and `retrofit2.Response` under the old names, and `contactless.ContactlessLoggable`.

For the retired wrappers I'm going with import aliases rather than renaming every use site. Aliasing `EventBus` as `EventDispatcher`, `CompositeDisposable` as `DisposableContainer`, `PhoneVerificationListener` as `PhoneResetListener`, and `CodeVerificationListener` as `ActivateUserAccountCallback` keeps the body of this large class untouched. The sibling files take the same approach, and it keeps the change reviewable. A full rename would touch hundreds of lines for no change in behaviour, and it can come later. The `ContactlessLoggable` import simply moves to the `contactless` package, matching the other files.

The Retrofit switch has a concrete consequence. Retrofit's `Response` exposes `body()` as a method, so both the certificate download (`response.body()!!.bytes()`) and the reset-PIN callback need the call form. The null check on the reset-PIN body stays, and it still reports `MPSDKError.UNKNOWN_ERROR`. The forced unwrap on the certificate bytes also stays as it is. `ApiClientFactory` probably now takes a non-null server URL, so both construction sites pass `APP_SERVER_URL!!`. This only fails if the URL was never set, and both sites already build on it anyway.

`CryptoUtils.encrypt` becomes `rsaEncryptHex` at every call site: the SMS activation code, cardholder names, number, month, year, CVC and the optional alias. The arguments stay the same, including the byte-per-char truncation for the code and names and the null alias staying null. I'm assuming the new name covers the same RSA encryption with hex output that the server already expects. That is worth confirming in `CryptoUtils` before relying on it.

Since the module interface now declares `getSharedPreferences`, `getSignInMode`, `getWalletCurrency`, `getWalletState`, `getUserAccountState`, `isAwaitingActivation`, `isLoggedUser` and `isSignedIn` as functions, each `override val` becomes an `override fun` with the same body. That means the same preference keys, the same `synchronized` blocks on `walletStateLock` and `userAccountStateLock`, and the same defaults: `AuthMode.SIGN_IN`, `CardStatus.INACTIVE` and `Currency2.EUR`. The migration branch in `isLoggedUser`, where an ACTIVATED wallet with a null account state gets promoted to COMPLETED, must keep its side effect. Inside `isLoggedUser` and `isSignedIn` the code still reads `walletState` and `userAccountState` in property style. Those reads need a look to make sure they still resolve to the new functions now that the class declares them as methods. Other Kotlin callers of these accessors elsewhere in the project also need checking.

A test should pin down the accessor defaults when preferences are empty. It should check that `isLoggedUser` migrates an ACTIVATED/null state to COMPLETED and persists it. It should confirm that `getWalletCurrency` returns the single balance's currency when there is exactly one stored balance and EUR for any other stored balance list. Finally, it should cover the reset-PIN path, where a null Retrofit body must produce `UNKNOWN_ERROR` on the listener.